Draw depth for entities is set with bare z numbers scattered through every factory, for example coins at 0 and the collected-value popup at -1000. That makes layering hard to see and hard to adjust safely. Depths should be defined in one shared place so the draw order is clear and consistent.

Today CoinFactory places a coin's transform at z 0, and the collected-value popup above it at z -1000. The other factories do the same with their own literals: 2 and 97 on the conveyor, -50 on the hero splat, -100 on the death missile. Nothing ties these numbers together, so judging whether the coin sits in front of or behind the hero or a conveyor means hunting through every file. I'm gathering them into named constants on the shared Factories class and having each factory reference those names. Adding per-factory constants would still spread the ordering across files, and a single table makes the relative layers readable at a glance.

For this file the values must stay the same: zCoin is 0 and zCoinCollectedValue is -1000. That makes the change purely about naming, with no visual shift. The saw that reads motor z minus one keeps its relative offset. Where comments quote z values, such as "z 3 and -1" on the conveyor stands, they still need a look against the constants. A test should pin the constants to the old literals so the draw order doesn't change.